On the tabbed reading screens, the tab row does not follow the page. When a tab is tapped, the pager turns to that page, but the strip of tab titles stays where it was, so the selected tab can sit off-screen. This happens on the Calendar menu and on the common readings. The tab row should scroll so the current page's tab is the first visible item. Also, a reading title that contains the "_brk" line-break marker should show as two lines, not with the marker text in it.

The tests show how the screens behave now. In the Calendar test, clicking "Second tab" moves the Pager's currentPage from 0 to 1. Nothing checks the tab row, which is rendered as a LazyList. The reading screen composables call AnimationHelper.readingPager with the titles list. The daily reading screen adds day[0] to that list as it is, so a title such as "Litur_brkgy" keeps the literal marker. The body text next to it already goes through the "_brk" to "\n" replacement, so I apply the same replacement to the title.

The fix itself is in readingPager, which gains a boolean parameter. Both call sites in ScreenComposables pass false. I still need to check the other callers and what the flag controls. When the page changes, the tab LazyList should scroll so that the current tab is first. This probably uses the same pager state that the tab click already drives. Then it does not matter whether the page changed through a tab tap or a swipe.

For the tests, PrayersTest and ReadingsTest both need to find the first node of a given kind. So I move the private helper `first` out of PrayersTest into Screens as a static method, and both test classes call that. In the Calendar test, after the click and an idle, the LazyList's firstVisibleItem should be 1. In the common reading test, clicking "Gospel" should leave firstVisibleItem at 3, since Gospel is the fourth title. In the readings test, the seeded title becomes "Litur_brkgy" and the expected text becomes "Litur\ngy". That covers the title conversion. The probable edge cases are the first and last tabs, where the scroll may be clamped. Those still need a look.